The response adapter for GetRefiEligibleTransactionsQuery reads and writes JSON through short, unclear names: imports from `ra`, `va` and `ah0`, calls like `Adapters.a`, `Adapters.b`, `writer.y0`, `reader.s()`, and name lists built with `o_2.e` and `p_2.q`. No one can tell which adapter handles which field. The code should use the standard Apollo Kotlin API, like the other generated adapters being moved over at the same time. The adapter must still parse and serialize eligible balance-transfer transactions exactly as it does today, so the refi flow keeps working and the code can be reviewed.

Today the adapter has three nested objects. Data reads the `listBalanceTransferEligibleTransactions` key as a list of objects. Amount reads `__typename`, calls `reader.s()`, and then passes the same object to `AmountImpl_ResponseAdapter.Amount` for the fragment's fields. ListBalanceTransferEligibleTransaction reads six fields by branch index: id, title, category, time, currency and amount. The behaviour is sound. The names are the problem. `Adapters.a` appears both as a scalar adapter and as a function wrapping `Adapters.obj(...)`. `Adapters.b` is a scalar here but wraps other adapters in sibling files. On the writer side the list adapter is invoked through a method called `b`. I can only work out what each call means from the field types and the context around it.

I decode each call by its role. `Adapters.a` on the String fields (id, title, time, currency, `__typename`) is the string adapter, so it becomes StringAdapter. `Adapters.b` on the Int `category` becomes IntAdapter. `Adapters.a(Adapters.obj(X))` is the list-of-objects wrapper, so it becomes `X.obj().list()`, and its `b(...)` call on the writer side is `toJson`. `Adapters.obj(Amount, true)` becomes `Amount.obj(true)`, keeping the `true` flag, because the comment says fromJson and toJson must use the same arguments. `writer.y0` is `name`. `reader.s()`, which comes right before the fragment re-read, is `rewind`. `o_2.e` with one string becomes `listOf`.

The six-name list is currently built by passing an `arrayOf(...)` to `p_2.q`. I will switch it to `listOf`, matching the sibling CreateBalanceTransfer and cashback adapters, which wrap their arrays the same way. Because `selectName` matches on a flat `List<String>` of names, I need to confirm that this form still gives a flat `List<String>`. I also need the order to stay id, title, category, time, currency, amount, since branches 0 to 5 depend on it.

I could keep the current call sites and only add readable aliases over them. That would leave two vocabularies side by side, and the other adapters in this batch are moving fully to `com.apollographql.apollo3.api`. So I will import Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader, JsonWriter, and the `list` and `obj` extensions directly. `AmountImpl_ResponseAdapter` and the query model imports stay as they are. The comments on null handling also stay. A missing or null list fails the `!!`, an empty list passes, one element missing a required field fails the whole read, and `amount` is used without `!!`.

There is an edge case in the fragment handling. `rewind` has to reset the reader to the start of the current object, as `s()` did, because AmountImpl's adapter reads the same object's fields again. On the writer side, the fragment's fields go straight after `__typename` with no key of their own, and that must not change. Other generated adapters, such as CashbackCategoryImpl and CreditCreateTermsAndConditions, need the same translation, including `nullable()` where a sibling uses the wrapper that allows null. Whether every other call site of `AmountImpl_ResponseAdapter` compiles against the new types still needs a look.

A test should parse a sample response with two transactions, each with an amount carrying `__typename` plus the fragment fields. It should assert every field, including the Int `category`, then write the result back and compare the JSON. Further cases should check that an empty list parses, that a missing list throws, and that an element without `currency` makes the whole read fail.